The static provider methods on the game-event factories have misleading names that look borrowed from an unrelated domain. HeartFinalistUploadEventsFactory's method is called provideHqxOrderEventObservable, for example. They should be named after the event stream they return, so callers and readers can tell what each one provides.

Today HeartFinalistUploadEventsFactory exposes a static provideHqxOrderEventObservable that delegates to IncomingGameEvents.heartFinalistUploadEvents, null-checking the result with Preconditions.checkNotNull. get() calls it with the two provider values. The name says nothing about heart finalist uploads. Sibling factories have the same mismatch: provideMessageObservable for questions, provideUserObservable for broadcast-full, and so on. I'll rename each static method to match the IncomingGameEvents method it wraps, here heartFinalistUploadEvents. That mapping is already in the code, so it's the obvious choice over inventing new names. Behaviour, parameter order, the raw PublishProcessor cast and the null-check message all stay the same.

get() must call the new name, and the same rename goes through every sibling factory. Any other code that calls the old static names directly probably also needs updating, and I still need to look for it. A test only has to confirm that each factory's get() still returns the delegated stream and still throws NullPointerException on a null result.